The particle effects (snow, rain, stars, bubbles) are broken after the animation and rendering code was reorganised. The particle animation no longer matches the shared animation base class, still refers to packages that were moved, and reads a config field under its old name, so it does not build. When it runs again it must also keep its timing: particles should move and age at the same rate per real second, scaled by the animation's speed setting, as they did before.

Today ParticleAnimation imports Canvas3D from the canvas package and Color4 from particle.color, but those now live in render and particle.model. It overrides a protected updateParticles(View3D, float) and a protected resetTime(Canvas3D). Animation2 now declares a public abstract apply(View3D view, float progress) and a public resetTime, so updateParticles overrides nothing and apply is never implemented. Keeping resetTime protected would also narrow a public method, which Java rejects. The lifetime calculation reads p.config.particleLifespan, while the config test refers to particleLifeSpan, so that name needs to follow.

The real catch is what the float means. The step derives delta as (time - lastTime) / 1000, so it treats time as elapsed milliseconds. Under apply the thread passes progress in 0..1 of the duration. I could change the thread to pass milliseconds, but apply's contract is progress for every Animation2, so I convert inside apply instead: multiplying by speed * duration turns progress back into scaled milliseconds, and the per-second rates keep working unchanged. With speed 2, a 16 ms frame still counts as 0.032 s. speed now sits on Animation2, defaulting to 1. I should confirm what duration the particle animation is given, since a zero duration would freeze delta, and update the attachToView comment that names the cast site.

resetTime keeps calling super and putting lastTime back to 0, so a restart measures delta from zero. A test should feed apply two progress values and check that the particles advance by (p2 - p1) * speed * duration / 1000 seconds, including the speed-2 case.